When activities are listed by crop type for a customer, crop types and activity types beyond the caller's current page are left out. The result should build from every crop type and activity type, so a customer's assignments always resolve, whatever paging the request carries.

Right now, when the customer has at least one entry in activityTypeCurrentList, the method loads the catalogs with tbCropTypeService.findAll(pageable) and tbActivityTypeService.findAll(pageable). It reuses the request's pageable. Those lists are reference data used to match the customer's crop-type and activity-type links, so slicing them by the client's page size and page number drops any record outside that window. A small page, or a later page index, returns an incomplete or empty grouping even though the customer has links. The fix is to fetch both catalogs with Pageable.unpaged() so every row comes back.

I keep the findAll(Pageable) signature instead of adding unpaged service methods, because Pageable.unpaged() already expresses the intent without touching any other file. Loading everything is probably fine for lookup tables like these, but their size still needs a check. Whether the caller's pageable should still limit the final activityByCropTypeDTOList also needs a look. A test should use a page size smaller than the number of crop types and assert that activities appear for crop types outside that page.